Deploying a business transaction that contains a switch step produces no Java code for it, because the switch command's deploy returns an empty string. The result is that the switch header, its case branches and its closing brace all vanish from the output. Switch steps should deploy to a proper switch block, with their case children nested and indented inside, so the generated source compiles and behaves like the engine's runtime processing.

SwitchCommand.deploy currently builds an empty StringBuffer and returns it. Nothing from the step or its children ends up in the output. CaseCommand is being fixed at the same time. It now renders "case <caseValue>" and deploys each child through its own command instead of calling itself. That leaves the switch as the missing outer shell: I need to emit the current step indentation, then "switch (", then the switched expression, then "){". Its value comes from getCaseProp on the command step. I wrap that in a StepParamModel and pass it through getStepParamContent, so it resolves the same way other step parameters do rather than being pasted in as raw text.

Between addLevel and subLevel I deploy each child from getChildStepsByPosition via createBusiCommand, so the case blocks get indented one level deeper. Then I close the block with a brace at the original indentation. A switch with no children should still produce a valid empty block. A test should deploy a transaction with a switch over two cases and check that the generated source compiles and selects the right branch.